The fragments built on the binding base class are full of explicit casts: every reach into the binding or the view model is wrapped, as in ((ExamRegistrationBinding)this.binding).tabLayout or (ExamRegistrationViewModel)this.viewModel. These are noise, since each fragment already declares its binding and view model types through the base class's type parameters. The casts make the code harder to read and hide typing mistakes until runtime. I want these fragments (exam registration, campus map, news, contacts, events and the rest) to use the binding and view model directly, with behaviour unchanged.

Today ExamRegistrationFragment extends BaseBindingFragment<ExamRegi…>, yet every use of this.binding is cast to ExamRegistrationBinding: in setupTabs, onResume, onViewCreated (recyclerView, swipeRefresh, pbExamRegistration) and onRefresh (scrollView). onViewCreated also casts this.viewModel to ExamRegistrationViewModel before handing it to ExamRegistrationAdapter. Other places already call this.viewModel.getTabIndex() and getIconColor() with no cast. The same pattern repeats in CampusMapOverviewFragment, TeldaTecFragment, ContactsOverviewFragment and EventsOverviewFragment. The fields are probably already typed through the base class generics, which would make the casts redundant.

So I drop the casts and rely on the generic field types rather than adding typed helper getters in each fragment. Getters would duplicate what the generics already give. I only strip casts on this.binding and this.viewModel. I leave other lines alone, such as the local NavigationViewModel variable and its cast to CampusMapViewModel, and the Intrinsics checks in the campus map and contacts fragments. That keeps the change mechanical. The cast in setupTabs from viewModel to IndexListener stays, because that is an interface cast rather than a redundant one.

The edge case is whether BaseBindingFragment and its subclass TeldaTecFragmentBase really declare binding and viewModel with the type-parameter types. If either is declared as a raw ViewDataBinding or NavigationViewModel, these lines stop compiling, so I need to check the base classes and widen the type parameters there if needed. Since there is no runtime logic to change, the compiler is the main check: the project must build, and a line that fails to compile points to a fragment whose generic arguments are wrong. Beyond that, a smoke test that each fragment still attaches its adapter, styles its swipe refresh and scrolls to top on refresh would confirm nothing regressed.